The preferences store opens the plain "my_preferences" file with a bare literal 0 as the mode, in two places. A reader has to know that 0 means private mode. The calls should state the intended access mode by name, with no change in behaviour.

In PreferencesStore, the fallback path opens "my_preferences" with context.getSharedPreferences(..., 0) when openEncryptedPreferences is null. The legacy-migration path opens the same file the same way, so it can move leftover entries into the encrypted store. Both pass a raw 0. That matches Context.MODE_PRIVATE, but it reads as a magic number, and it invites someone to swap in another value without noticing what it controls. I am replacing both literals with Context.MODE_PRIVATE. The value stays the same, so neither the fallback nor the migration changes behaviour, and the file name stays "my_preferences".

I am not pulling the file name or the mode into a shared constant. That would be a bigger refactor than this readability fix needs. Context is probably already imported, since the parameter is typed as it, but that still needs a quick check. Nothing else should need to change. No new test is needed beyond confirming that existing preference and migration tests still pass.